The quick-settings switches, SoundSwitch among them, refer to their drawables, strings and colors by bare integer literals such as 2131165788 and 2131034319. No reader can tell which icon or color a line means. The numbers also silently go wrong as soon as the resource table is regenerated, because a new or removed resource shifts the IDs, and the switch would then show the wrong image or title or crash. The vibrate switch should keep behaving exactly as it does now, but every resource it uses should be referred to by name so it survives resource changes.

SoundSwitch currently hardcodes every resource ID. The same two icon literals are used in the click handler, in the done handler and in getIconRes: one for the "vibrate closed" state and one for "vibrate open". The constructor passes another literal as the title string to initView, and the title-color switch picks between two color literals. The logic is fine. The problem is only that these integers are tied to one particular build of R. Any new resource can renumber them, and nothing at compile time would catch the drift.

The fix is to import the app's R class (com.zenlanor.cma.clauncher.R) and replace each literal with its symbolic name: R.drawable.ic_vibrate_close and R.drawable.ic_vibrate_open for the icons, R.string.switch_title_vibrate for the title, and R.color.switch_title_off and R.color.switch_title_on for the colors. I am not defining new constants in the class, because R already is the single source of truth and extra constants would just mirror it. The mapping must be exact. Ringer modes 0 and 2 both use the closed icon and the off color, and mode 1 uses the open icon and the on color. The default branches still return the raw mode or result unchanged, which I leave as is. In the toggle path, the icon chosen depends on whether `toggled` was already set before the click, and that order must not flip.

The same substitution is needed in the sibling switches and other screens that use literals, such as WifiSwitch, UserFeedBack, ResizableWidgetFrame and SetImageRunnable. Those classes should share the same color names for on and off. Each name must exist in the resource files with the matching type; the build will tell me if one is missing. A test should check that getIconRes and the title color return the expected R constants for ringer modes 0, 1 and 2. It should also check that tapping in mode 1 alternates between the open and closed icons.